The click helpers for views call library methods through unclear names, so nobody can tell which click stream each one listens to. The calls should use the library's readable API so the helpers are easy to understand and maintain, matching the cleanup going on across the project.

Right now `onThrottledClick` and `onClick` build their streams from `com.c.a.b.a_2.a(this)` and `com.c.a.b.a_2.b(this)`, fully qualified and with no import. From those names alone I cannot tell which view event each one emits. The other files in this cleanup are moving to named APIs: `RxTextView.textChanges`, `RxAppCompatActivity`, `ActivityEvent`, `subscribeOn`/`observeOn`/`subscribe`. So I import `RxView` and call it directly. I map the first call to `RxView.clicks` and the second to `RxView.longClicks`. `throttleFirst(interval, TimeUnit.MILLISECONDS)` and the `Action1<Void>` subscribers stay the same.

I could drop Rx here and use a plain listener with a manual timestamp check. But the rest of the code is built on Rx streams, so keeping the same pipeline is the smaller, consistent step.

One thing needs a look: `onClick` ends up bound to long clicks, which does not match its name. I should check its callers to see which gesture they expect.

A test should pin down two things. `onThrottledClick` passes only the first tap in each interval window. `onClick` fires on the gesture it is bound to.